Answers still owed to one test's screens are only dropped when the next test's app starts up. Until then a late answer can still come back and touch the screens or shared state of the test that produced it, or spill into the next one. The owed answers should be dropped as soon as each test finishes, so no test is affected by another's leftover network replies.

Right now TestApp overrides onCreate. After the normal App startup it calls cancelAll on the SingleRequestQueue with a filter that matches every request. So the cleanup runs only when a new application object is built for the next test, not when the previous test ends. In that gap a reply can still arrive for the old test, and whether it also reaches the new one probably depends on whether getInstance hands back the same queue. Either way, tests can influence each other depending on timing.

I'll move the cancel-everything call into Robolectric's per-test hooks. TestApp will implement TestLifecycleApplication and do the cancel in afterTest. beforeTest and prepareTest will be empty, since nothing needs to happen there. This ties the cleanup to the test's own end instead of the next app's creation. Still to check: whether the test runner actually calls these hooks on this application class.